The checkout timeout callback makes a call that resolves the product-details route and then throws the result away. The real target is a hard-coded route string, so the call does no work and ties this code to the navigation module for nothing. It should be dropped.

In TimeoutCallback, the target route is picked from model.checkoutParams.cardProcessingType. RAILWAY goes to "DashboardScreen", and every other type goes to the ProductDetailsScreen route string with its productId, productTitle, displayShareButton and mode placeholders. In that else branch, resolveRoute(ProductDetailsDestination) is called first and its return value is never used. The string literal is what the branch yields. The call is dead weight, and it is the only reason this file imports navigation.ProductDetailsDestination and navigation.resolveRoute.

I could use the resolved route in place of the literal. That would change the route this callback navigates to, and I have not confirmed that resolveRoute returns the same pattern as the literal. So I am only removing the unused call and the two imports, which keeps behaviour the same. I still need to check whether resolveRoute has side effects such as registration, because removing the call would lose them. A test should confirm that RAILWAY still targets DashboardScreen and that other types still target the same ProductDetailsScreen route string.